The forecast screen picks its currency format from the saved "currency" locale. Any saved value that merely appears inside the list of Indian locales, such as a bare language code like "en" or "ta", or an empty value, is wrongly formatted as Indian rupees. Only exact Indian locales should get Indian formatting.

Right now `ForecastAdaptor` lowercases a comma-separated string of Indian locales, from en_IN through hi_IN, and asks whether it `contains` the lowercased preference value. That is a plain substring test, so it matches partial strings. "en" hits "en_IN", "ta" hits "ta_IN", "_in" hits every entry, and an empty string matches everything. Any of these sends `CurrencyUtils.toLocale` "en_IN" instead of the stored value, so the starting balance and income show the wrong currency style.

I want to keep the single string-based check rather than build a set or list. To do that I'll put a comma at both ends of the list and wrap the preference value in commas before the lookup. That makes it a whole-token match, including for the first and last entries. Case-insensitivity stays as it is.

A test should check that en_IN, hi_IN (the last entry) and mixed-case forms still map to en_IN. It should also check that "en", "ta", "IN", "en_US" and "" are passed through unchanged. Other screens probably use the same substring check and still need a look.